Moving a running batch to past can hand the wrong batch to the host, or crash, when the running list changes while the request is in flight. This happens, for example, if the user dismisses the wait dialog and deletes the batch above it. The batch the user picked should be the one passed on, and the app should not crash.

Right now markAsPasApiAll only keeps the index i from the moment the menu opened. When the server replies with status 1, the success handler calls mRunningBatchModels.get(i) and passes that to callbackListener.addDataToPastList. The progress dialog can be closed with back, so the user can delete another batch before the response arrives. If the deleted row sat above, index i now points at a different batch. If the list got shorter, get(i) throws. The fix is to read the model from mRunningBatchModels once, at the time the request is built, hold it in a final local, and hand that local to the listener. I could look the batch up again by batch_key inside the callback, but the object taken at send time is simpler. It is also exactly what the user chose. The row still stays in this list, and the doc comment has to say so.

A test should set up two running batches. It then starts the move-to-past on the second one with a delayed response, dismisses the spinner, and deletes the first batch. It should check that the past request went out with the second batch's id and the delete with the first's. It should also check that the "Moved to past" toast appears and that the batch list is fetched again without a crash.